On newer Android versions the app's overlay dialogs and broadcast receivers fail. Overlay windows still ask for the old system-alert type, which newer releases refuse, and receivers are registered without saying whether they are exported. Dialogs such as "add to YouTube playlist" should show over other apps, and refresh broadcasts should arrive, on all supported versions.

This dialog sets its window type to the raw value 2003 (TYPE_SYSTEM_ALERT) whenever settings.getOverlayMode() is positive. It registers refreshReceiver for "action.music.ytfor.reload.youtube.playlist" through getActivity().registerReceiver with no flags. From Android O, TYPE_SYSTEM_ALERT is not allowed for overlay windows, and TYPE_APPLICATION_OVERLAY has to be used instead. Newer releases also want runtime receivers to state whether they are exported. MainActivityFloatingWebview already has a private registerAppReceiver that passes RECEIVER_NOT_EXPORTED on TIRAMISU and up. I am moving that logic into a shared AppUtils helper rather than copying it into each dialog and fragment.

I am also adding AppUtils.overlayType, which takes the legacy type and returns the right value for the running SDK. Call sites keep passing 2003 or the named constant, and the behaviour on older devices should stay the same. The same two substitutions apply to ChooseVideoDialog, SettingFragment, CommentFragment, DetailChannelActivity and both main activities. A test should check that overlayType returns the legacy type below O and the new type from O on. It should also check that a receiver registered on 33 or higher still gets the app's own broadcasts.